The Moshi adapter for VersionData, like its sibling adapters, routes null checks and empty annotation sets through helpers with unclear names (g_2.f, g_2.e, r_2.a). Their meaning is not obvious to anyone reading or debugging the JSON layer. The adapter should say what it does by calling the standard Kotlin runtime equivalents directly. Behaviour must stay the same: the same parameter and result checks with the same names and messages, and the same empty qualifier set when each field adapter is looked up.

Right now the VersionDataJsonAdapter constructor checks moshi with g_2.f. It then builds nullableBooleanAdapter for "hasNewApp" and nullableStringAdapter for "version", passing r_2.a as the annotation set. The reader in a and the writer in c go through the same g_2.f check, and toString's result goes through g_2.e with the StringBuilder message. From the way they are used, g_2.f is probably a parameter null check, g_2.e an expression-value check, and r_2.a an empty set. I plan to swap in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and SetsKt.emptySet(). All parameter names and message strings stay exactly as they are, so any exception text is unchanged. Moshi should look up the field adapters with an empty qualifier set either way. One thing to confirm is that r_2.a really is an empty set and not a set holding qualifiers.

I prefer the library calls over giving the helpers new names. The sibling VersionErrorJsonAdapter, BillingCallbacks and LoginRunnable are moving to the same Intrinsics and kotlin.collections calls, and a shared vocabulary keeps the adapters consistent. Once this file no longer uses the aa.r_2 and ka.g_2 imports they can go. Whether those classes can then be deleted still needs a check across the whole project. A test should round-trip VersionData with hasNewApp and version both set and both null. It should check that toString still returns the GeneratedJsonAdapter(VersionData) form, and that passing a null reader or writer still throws with the parameter name.